Several activities bind their view model and click handler to data-binding layouts with hard-coded integer ids, 2 and 1, and rely on comments to say what each number means. If the generated ids shift, when a layout variable is added or renamed, these bindings silently attach to the wrong variable or to none at all. The variables should be bound by name.

In onBindingReady, LoveValueActivity and its sibling screens call binding.setVariable(2, viewModel) and binding.setVariable(1, this). A nearby comment explains that 2 means the view model and 1 means the click handler. Those numbers are only the ids the data-binding compiler happens to assign today. It numbers variables across every layout in the module, so adding a variable anywhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so a stale number leaves the layout with nulls, or with the wrong object, and nothing is reported.

I'll use the generated BR constants, BR.viewModel and BR.callback, imported from com.velviren.zlb.shop.BR. I'm not switching to the typed setters on each binding. The BR names keep every call site uniform and still get checked at compile time, and a missing variable name becomes a build error. The same replacement goes into every activity that uses these literals, including LoginBindActivity and ForgetPasswordActivity, which set them in the opposite order. The now-redundant id comments can go.

Each layout still needs a look to confirm its variables are actually named viewModel and callback. To test it, open one of these screens and check that clicks reach the activity and that fields show view-model data.